The live attendance screens still reach shared dependencies through Java-style getter calls, such as `getFeatureFlag()` on the remote config provider and `getUser()` on the session manager. These dependencies now expose Kotlin properties. The call sites need to follow so the module compiles against them, keeping the on-call, async and map behaviour unchanged.

In the inbox detail activity, the on-call visibility check reads `remoteConfigFlagProvider.getFeatureFlag().isOnCallImprovementEnable`. The map setup reads the signed-in user with `sessionManager.getUser()`. These providers are probably now Kotlin classes that expose `featureFlag` and `user` as properties. If so, the Kotlin-side callers have to use property syntax, because Kotlin callers cannot call the generated getter method by that name. I'll switch both spots to `featureFlag` and `user` and keep the surrounding logic exactly as it is. That logic includes the `orFalse()` defaults, the case-insensitive "On-call shift" comparison, and the coordinate split on ",".

The same migration touches sibling screens. The log detail bottom sheet, the logs fragment, the main live attendance fragment and the multi-shift location tab read flags the same way. `getBindingInflater()` becomes a `bindingInflater` property, and `DateHelper.todayStr` takes `pattern` instead of `dateFormat`. The `isOffline = false` argument to `getTodayAttendanceLog` is dropped, which presumably relies on a default and still needs a check. A test should pin that the on-call section shows only when the toggle, the flag and the shift name all hold.